When a log arrives with an anonymous user ID (-1) or another negative user ID, the consumer still tries to look that user up, so the log ends up with "user name does not exist" instead of an anonymous or blank name. Negative organisation IDs are looked up in the same way. Only real, positive IDs should be resolved, so that anonymous and placeholder entries show the intended names.

At the moment the user-name block in LogConsumer checks `0L != appLogInfo.getUserID()`. Any non-zero ID, negative ones included, goes into the branch that splits the user format on '+' and loads the user from cache. A -1 or other negative ID has no matching user, so it falls through to the LogConsumer_0 "user name does not exist" text. The else branch already separates 0 (unknown user, LogConsumer_1), -1 (anonymous) and a fallback for other values. Its own comment admits it is only ever reached with 0, so the -1 and fallback arms are dead code. The cause is simply that the guard is too wide.

The smallest fix is to narrow the guard to `getUserID() > 0L` and leave the else branch as it is, since it already holds the right handling. I will also rewrite its comment to say 0 means unknown, -1 anonymous and any other value below 0 empty. I could add explicit -1 checks in the lookup branch instead, but that would duplicate logic that already exists. The organisation block has the same `0L !=` guard before `loadSingleFromCache` on "bos_org", so I will narrow it to `> 0L` as well; its handling for non-positive IDs still needs a look. Tests should check that 0 gives the unknown-user text, -1 the anonymous text, another negative value the empty name, and a positive ID goes through the cache lookup. For organisations, a negative ID should no longer reach `loadSingleFromCache`.